On the restaurant details screen, the details row should list the restaurant's discounts instead of cover and logo images. The call action should appear only when the restaurant has a phone number, not whenever it has an address. Menu tabs should carry each header's image instead of its subtitle.

Today `loadRestaurant` builds the `RestaurantDetailModel` with a `headerUrl` made from `coverUrl` and `logoUrl`. It gates `onCopyAddress` on `addressText` being non-empty. The model now exposes that handler as `onClick`, which the restaurant card's call button reads, so the gate has to be `restaurant.phone`. Otherwise a restaurant with an address but no phone shows a dead call button.

For the details row I fill `campaignImageUrls` using `RestaurantImageUrls.toRows(restaurant.discounts, null)`, the same call the home and favorites mappers now use. That keeps the discount rows consistent across screens. Null discounts give an empty list, and `UNKNOWN` types drop out. With no cashback cap passed, cashback rows carry null as their cap.

The menu tabs keep `position` equal to the header index. I pass the `TitledItem` arguments positionally, with `header.image` third instead of `header.subtitle`. I still need to confirm that slot's type matches.

Tests should check that discount order is preserved and `UNKNOWN` is dropped. They should check the handler is null for a null or empty phone, and that each tab's position equals its index.